The Javadoc comments still call the product "AjaxSwing" in running prose, e.g. "the AjaxSwing look and feel", "the AjaxSwing repaint manager" and "the JDK and of AjaxSwing". The prose should refer generically to the program, its look and feel, toolkit or agent instead. The documentation should read consistently and not depend on a product name, while class names stay as they are.

In AjaxSwingUIManager, several Javadoc comments use "AjaxSwing" as a proper noun for the product. These are on the LFInstalled field, on installLFTrap, on preRenderWindows and on isCustomClass. Other comments across the project do the same, including the graphics device, graphics config, focus event, drag gesture recognizer and PlatformGraphicsInfo. I only want to reword that prose to "the program's", "this program" or "the agent's". The repaint manager comment reads naturally as "the agent's repaint manager", since that manager belongs to the running component rather than the application. Class names that appear inside comments, such as AjaxSwingLookAndFeel in installLFTrap or AjaxSwingVolatileImages, are real identifiers and must stay untouched, otherwise the docs would point at nothing.

The edit is comment-only, so behaviour does not change. LFInstalled keeps its value, and isCustomClass keeps its prefix checks on "java.", "javax." and "sun.". I need to go through the other files and reword their prose as well, leaving every identifier and string literal alone. There is nothing for a test to check beyond the build still compiling. A quick search for "AjaxSwing " followed by a lowercase word in comments should find any leftovers.